The benchmark presenter leaks GL resources and doesn't handle framebuffer setup failures. When creating the framebuffer fails, rendering continues as if it worked, and no later frame tries again. The read-back pixel buffer is never freed after it is unmapped. Each shader compile creates new vertex and fragment shaders without freeing the old ones. On long benchmark runs or repeated surface changes this exhausts GL objects and yields bad results. The presenter should fail cleanly, retry, and free what it no longer uses.

At present the frame path calls createFramebuffer() and ignores its result. A failure goes unnoticed, and drawing goes on against an incomplete target. Since createFramebuffer() probably returns a boolean, I will check it. On failure I set hasError, set framebufferNeeded back to true so a later frame retries creation, and return before reaching the drawPending handling. In the read-back path the buffer in buffers is unmapped and unbound but never deleted. Each read therefore leaks a buffer object, so I delete it right after unbinding, while the buffers array still holds the id. The redundant second unbind that follows does no harm.

The compile routine assigns vertexShader and fragmentShader from fresh glCreateShader calls. The existing comment says that after a failed link the shaders stay allocated until releaseGl. A second compile attempt overwrites those ids and leaks the old shaders. I could make the link-failure branch delete the shaders instead. But shaders may also survive a successful compile and be replaced later, so it is better to free any nonzero ids at the start of each compile and zero them. I will update the comment to match. A zero check covers the case where shaders were never made or were already removed after a failed compile. Tests should check three things: a failed framebuffer creation sets the error and retries on the next frame, repeated reads don't grow the buffer count, and recompiling deletes the earlier shader ids.